When building a composite patch texture fails partway, for example because one patch image cannot be read, the method falls back to returning the plain base texture. The native image it was assembling is never released, so each failed attempt leaks native memory. It should be released on failure.

The method reads the base texture and builds a new NativeImage of WIDTH by HEIGHT, stretching the base into its top-left quarter and then drawing patches in. The base input and source image sit in try-with-resources, so they close on their own. The destination is a plain local inside the try. When an IOException escapes later, for instance while reading a patch, the catch returns base and caches nothing so the next call retries. That means a failing texture can leak a fresh native image on every call.

I can't add the destination to the resource list, because on success it probably gets handed off under the registered location and must stay open. So I declare it as null before the try, assign it inside, and close it in the catch only when it is non-null. It stays null if opening the base resource or source throws first. A test should make one patch fail to read and then check that the method returns base and the partly built image is closed.